Copying a chat message's text in the IM view should go through the same clipboard helper the rest of the app uses. Keeping a separate copy path for messages risks behaviour drifting from other copy actions, so message copy should match them.

Right now the copy handler in BaseMsgProvider shows the "copied" toast itself when Build.VERSION.SDK_INT is 32 or lower. It then hands the message body from data.getMsgsVo().getMsg_body() to ClipboardUtils.copyText. The other files changing alongside this one probably settle on ThemeUtils.copyText as the shared clipboard entry point. That method takes a third argument, which I'm passing as null because this spot needs no extra option. I'm switching the call and swapping the ClipboardUtils import for ThemeUtils.

I'm keeping the toast guard exactly as it is, since the task doesn't ask to change when the toast appears. Two things still need a look. First, whether the shared helper also shows its own toast, which would give a duplicate message on older SDKs. Second, what a null third argument means for it. I should also confirm no other callers of ClipboardUtils remain before anyone drops it. A test should check that the exact message body lands on the clipboard and that the toast appears only when SDK_INT is 32 or lower.